In UserCalenderController, the request-body parameter of both the create and the update calendar endpoints is named `broke`. The name says nothing about what the object is and reads like a leftover joke. Both parameters should get names that describe the calendar request, so that readers understand these handlers quickly. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the services and controllers.

Right now `createUserCalender` and `updateUserCalender` each take a `ReqUserCalender` named `broke`. Each serialises it with `JsonUtil.toJson` into `calenderReq`, reads that back as a `UserCalender`, passes the result to `service.createCalender` or `service.updateCalender`, and returns `Response.getResult("SUCCESS", ...)`. The only problem is the name. I'll rename the parameter to `calenderRequest` in both methods. That fits the existing `calenderReq` local and keeps the project's spelling "calender", which I leave alone because it appears in type names and in the `/usercalender/...` paths.

I won't restructure anything. The JSON round-trip could be replaced by a direct mapping, but that would change behaviour, and this pass only improves names. Renaming a Java parameter doesn't affect Spring binding here: `@RequestBody` binds by annotation and type, not by name, so the Swagger docs and JSON contract stay the same. Nothing else in the project refers to a parameter name, so no other code needs to change. An existing or new controller test that posts a calendar body to both endpoints and checks the SUCCESS response should still pass unchanged.